Many tests get from the title screen to the main menu with the same two-step incantation: press '5', then settle. This repetition is noisy. If the way to reach the menu ever changes, every test has to be edited. The tests should say plainly that they go to the menu, and that step should be defined in one place.

Right now SavedStateTest does press('5') followed by settle() in two places. The first is right after starting with the file store. The second is after checking the restored table, before it expects "CONTINUAR" to be selected. OptionsTest, MusicTest, NewGameTest, MenusTest, HelpTest, HighScoresTest, ExitTest and SavedStateRulesTest open the same way. Phone.toTable also begins with exactly those two calls. So the knowledge of "a key on the title brings in the main menu" is spread across the suite.

I'll pull that pair into its own helper in Phone, named for what it achieves. toTable will then call it instead of carrying its own copy. Every test that walks to the menu switches over. The behaviour stays identical: the same key, then the same settle. Nothing about the assertions changes. The existing tests themselves pin the result, for example that the selected item is "NEW GAME", or "CONTINUAR" when a saved game exists.